The test suite carries the same small helper, which turns a list of songs into their titles in order, copied into several test classes. Some tests even borrow it through imports from unrelated test classes. Consolidate it so there is one shared copy and each test depends only on the common test support.

Right now SongListTest and CardListTest each keep a private helper that walks a song list and collects each song.title into a list. DetailScreensTest and LibraryTest keep static copies of it. Two more test classes statically import it from DetailScreensTest and from LibraryTest, so they depend on those test classes for a utility. The four bodies are identical, so one can drift from the others without anyone noticing.

Start already holds shared test plumbing, such as the settle and menu-action helpers, so I'll put one public static titles(List<Song>) there, importing Song. Then I'll delete the four copies and point every user, including the two borrowers, at a static import from Start. The copies take the same List<Song> and return List<String>, so call sites need no edits. CardListTest no longer needs its Song import. LibraryTest no longer needs its ArrayList import. Whether the other files still use ArrayList needs a look. The existing tests exercise the helper well enough: they should compile and pass unchanged.